After a firmware repair finishes and the user taps OK on the success dialog, the flow should land back on the device page. That page should scan afresh, list the repaired Ditto, and let the user select it and proceed so it connects and is remembered. This path isn't exercised today, so a break there would go unnoticed.

The repair test in FirmwareTest currently stops at the success message: it checks the upload percentage reads "100%" and that the latest alert dialog shows update_success_message. Nothing verifies what happens after the user dismisses it. That matters because a repaired Ditto is not yet connected or remembered, so the user has to get back to device selection. I want to extend the test rather than write a new one, since the repair setup is already in place. It should tap the dialog's positive button, run the host, and advance 500 ms. Then it should check that the current activity is OnboardingActivity.

The key edge is that the list in sel_dev_frag_list must start empty. A stale entry from before the repair would mean the page didn't scan anew. Only after advertise(ditto) should it show exactly one device. Then I select it, press proceed_button, await the connection, and pin that DittoPreferences.getLastKnownAddress equals ADDRESS. The app side probably needs a look to make sure OK routes to onboarding and starts a fresh scan.